The render-hook parameters in the screen mixins are named x, y and d, so it is hard to tell what the callback receives. Readers should be able to see at a glance that these are the mouse position and the frame delta. Behaviour must not change.

The ScreenMixin injects at the head of method_25394 on class_437 and only calls CacheFlowClient.UI.drain(). Its handler takes a class_332 context, two ints named x and y, a float named d, and the CallbackInfo. None of those values is used. The short names still suggest the code might care about coordinates or a damage value, when they are really the mouse position and the partial-tick delta passed to render. I plan to rename them to mouseX, mouseY and delta. I am not dropping or reordering them, because a head @Inject handler has to match the target method's parameter list. Types and order stay exactly the same.

The ContainerScreenMixin has the same signature on class_465, so I will rename its parameters the same way to keep the two consistent. Java ignores parameter names in mixin matching, so injection and require=0 behave as before. A test only needs to confirm that drain still runs at the start of screen rendering.